In DfpFiveCustomEventInterstitialAdapter, the listener parameter of requestInterstitialAd is named `form`. That name says nothing about what the argument is, and it makes the adapter harder to read and maintain. The parameter should have a name that plainly describes its role, with no change in behavior.

Right now requestInterstitialAd takes a CustomEventInterstitialListener named `form`. It works out a slotId from the extras bundle, falling back to null when the bundle is null. It then passes context, that listener and the serverParameter unchanged to requestInterstitialAdInternal. The name `form` is unclear and does not match the type. Anyone reading the call to requestInterstitialAdInternal has to look back at the signature to learn that the third argument is the ad listener.

I'll rename the parameter to `listener` and update its one use in the forwarding call. This is a purely local rename. Java parameter names are not part of the method signature, so the override of the FiveGADCustomEventInterstitialAd method and any callers stay as they are. Nothing else in the project needs to change. There are no edge cases, because slotId resolution and argument order stay the same. Existing tests, if any, should still pass. At most, a test could confirm that the listener passed in is the one forwarded to requestInterstitialAdInternal.